Test fixtures for master data are duplicated across test packages. Each package builds its own users, stores, MS codes, items and dates, with slightly different signatures. We want one shared set of fixtures used everywhere, so that tests stay consistent and the copies stop drifting apart.

Right now ItemData.item takes an ItemService, so ItemServiceTest, ItemTabTest and ItemRestructureTest each autowire that service just to pass it in. TypologyData has its own ms, store and item helpers, which look each service up from the ApplicationContext, plus a hand-built AdmUserDto. ItemData also has its own day helper. The two families overlap, but their parameters and naming don't match. I'm moving the shared builders into a common TestMasterData: a user by name, store DTOs, day, and an instance that wraps a context and user. ItemData.item will then take the ApplicationContext, not the service, which matches how TypologyData already works. That lets tests drop the ItemService field where it was only there for this call.

Behaviour has to stay the same. "971008" must still be generated after "971007", and the duplicate code must still raise ITEMCODE_DUPLICATE. So the new ItemData.item should still call addItem through the itemService bean, with the same fields as before. ItemAttributeTest switches to the statically imported day. TypologyData callers of ms, store and item probably need to move to data(context), and that still needs a look.